The measurement pager adapter extends a support-library pager class through a short, opaque import path and overrides single-letter methods such as `a()`, and it returns a bare `-2` for item position. It is hard to read and maintain, and it will break if that path moves. It should be written against the real pager adapter API, with the same two-page behaviour.

Today the class extends `p`, imported from `android.support.v4.i`. It overrides five overloads that are all called `a`: a no-arg count returning 2, page instantiation, the view/object check, page removal, and item position returning -2. Because the names say nothing, the reader has to work out from the signatures which callback is which. I map them to the documented `PagerAdapter` callbacks: `getCount`, `instantiateItem`, `isViewFromObject`, `destroyItem` and `getItemPosition`. I also replace `-2` with `POSITION_NONE`, which the existing comment already describes, so pages are still recreated when the data changes.

The bodies don't change, so the behaviour should be the same: two pages, position 0 is the details page and any other position is the remove page. The `@Override` annotations are the safety net. If a name or parameter list is wrong, compilation fails instead of quietly adding an unused method.

The label pager adapter has the same pattern and needs the same treatment. Anything else that refers to the old package probably needs a look too.

A test should check:
- the count is 2
- `getItemPosition` returns `POSITION_NONE`
- `destroyItem` removes the view from the container